SonInfoUploadManager no longer compiles against the updated shared mvi library. The dialog confirm callback and the submit-params callback type no longer match what the library and its callers now expect. Without a fix, the son-info upload screen cannot be built.

Right now doNameEdit passes a bare `Consumer { ... }` to EditDialog's setBtnConfirmClickCallBack. That relies on Kotlin inferring the type argument. After the library update the method probably became generic, so the lambda's parameter type can no longer be worked out. Other managers like TeaInfoUploadManager, and the AudioRecordDialog and OrderListFrag call sites, hit the same problem and now spell out the type. I'll write `Consumer<String?>`, since nameOb holds a nullable string and the dialog can hand back null. I won't restructure the dialog call, and I'll keep the positional arguments to newFrag.

getSubmitParams currently takes `Consumer<Map<String, Any>>`. I'll change it to `Consumer<MutableMap<String, Any>>`. The params probably end up in an API that takes a mutable map, the way faceImgCheck2 takes a `MutableMap` @FieldMap. Callers of SonInfoUploadManager.getSubmitParams probably need their lambda types checked too. Behaviour stays the same: when resultVo is null, the method returns early and cb is never called. A test should pin that down, and also that the name typed in the dialog reaches nameOb.